Several Robolectric UI tests end while network requests they set off are still in flight. Those leftover calls can hit the fake server or touch state after the test has finished, which makes later tests flaky. Each test should finish only after its outstanding requests are done.

The test in UserCustomTabTest waits for the tizhi text to read "气虚质", then checks the member id and that the view is disabled, and returns. The screen it drives probably still has background requests running at that point. A later test can then see records it did not create, or a callback can land on the next test's looper. The same pattern shows up in StartTest, MeFragmentTest, ManualWeighingTest, VlogTest and others, so a single shared fix fits better than a separate waitFor condition in each test.

I will call the shared helper waitForRequests from ArticlePageDetailsTest, next to waitFor, as the last step of each affected test, after its assertions, so it does not change what the test checks. Placing it at the end also catches requests that were started by assertions or by screens opened late in the test. How the helper decides that requests are finished still needs a look. A test should pin down that no calls remain outstanding when it returns.